In MessageShowDialog, the static factory newInstance names its local instance confirmDialog. That is misleading because this class shows a message and is not a confirm dialog. Readers can confuse it with a separate confirm-dialog class. The local name should describe the dialog it actually builds, with no change in behaviour.

At present, newInstance makes a new MessageShowDialog and stores it in a local named confirmDialog. It then gets a bundle from getArgumentBundle(builder) and fills it with the title, the hide-title and hide-close flags, and the other builder fields. It attaches the bundle with setArguments and returns the instance. The name is probably left over from code copied from a confirm-style dialog. It suggests the wrong kind of dialog to anyone reading or searching for that name.

The fix is simply to rename the local to messageShowDialog wherever it is used in the method: the declaration, the setArguments call and the return. The bundle keys, their order, and how setView reads them all stay as they are, so the comment about matching keys still holds. Since the variable is local, nothing outside the method changes. No new test is needed. Existing tests that build the dialog through the Builder and check its arguments should still pass unchanged.